The process-state and response classes now carry generic types, so fields such as `startedBy` and `result` already have the right static types. The code still casts them by hand and still passes an empty class array to the validator. That is noise, and it produces redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In the liaison, the acknowledgement confirmation's `evaluationRequest` is filled from `liaisonProcess.startedBy` through an explicit `(EvaluationRequest)` cast. With the process state now probably typed on what started it, that field is probably already an `EvaluationRequest`, so the cast does nothing. I will drop it and let the compiler confirm that the assignment type-checks. The withdraw-request validation calls `validate(withdrawEvaluationRequest, (Class<?>[]) new Class<?>[] {})`. That call exists only to pass an empty group list, which the comment notes means the Default group. Calling `validate(withdrawEvaluationRequest)` without the varargs does the same thing, so the violation check behaves as before.

The same cleanup runs across the other components, such as `ApprovalDirector`, the SMS evaluator proxy and the web resources. There the casts on `startedBy` and `result` go away, and so do the now-unused imports. The only risk is a field that is still raw or typed as a supertype, so I need to confirm each one compiles. Tests should show that the confirmation still carries the starting request and protocol, and that an invalid withdraw request still yields exactly one `ValidWithdrawEvaluationRequest`.